The camera screen's code is hard to follow because many names say the wrong thing. The field that holds the image-capture use case is called `camera`. A boolean called `busy` probably tracks flash state. The camera-provider future is called `resultHandler`. Inside the binding routine, an operating mode is called `cameraCount` and the camera factory is called `cameraX`. The chosen language arrives as `event`. I want names that match what each value is, here and in the sibling translator screens, with no change in behaviour. Misleading names make mistakes likely when someone next works on camera binding or language selection.

Today `CameraView` keeps its image-capture use case in a public field named `camera`. `bindCameraUseCases` fills it from `imageCaptureConfigBuilder.buildImageCapture()`. Anyone reading `camera` would expect a camera handle, not a use case. Two more fields have the same kind of problem. `resultHandler` is typed `ListenableFuture` and most likely holds the camera-provider future. `busy` is probably the flash toggle, but I still need to check its uses before I commit to a name like `flashOn`. In `onLanguageSelected`, the parameter `event` is really the `LangPojo` the user picked. The method stores it as `sourceLang` when `mode == 1` and as `targetLang` for every other mode, then persists its code.

The binding routine uses generic local names. `arrayList` is the use-case group's list of use cases. `arrayList2` is its effects list, and any entry in it makes the routine throw. `previewConfig2` is the immutable `PreviewSettings` built from `previewConfig`, and the trailing digit hides that it is a different type. The worst one is `cameraCount`. It holds `coordinator.operatingMode`, or 0 when `cameraSetup` is null, and is then compared with 2 to reject concurrent camera mode. Read as a count, "equals 2" looks like "two cameras", which misstates the check. `cameraX` is the `cameraFactory`, and the exception raised when it is null reads "CameraX not initialized yet."

My plan is to rename and change nothing else. I will use `imageCapture`, `cameraProviderFuture`, `language`, `useCases`, `effects`, `previewSettings`, `operatingMode` and `cameraFactory`, and update the comment that mentions `camera` being assigned. I am not restructuring the routine. Its ordering matters. The capture-button listener is attached only after `imageCapture` is set. The operating mode is set to 1 only after the concurrent-mode check passes. The use-case array keeps preview before capture. Moving any of these would risk a real behaviour change inside what is meant to be a pure cleanup. The exception message strings also stay exactly as they are.

The same `event` parameter appears in `onLanguageSelected` in the other translator screens, so I am renaming it there too for consistency. The shared base class has similar issues. Its `speakText` parameter `textId` is really a side selector where 1 means the source language. The parameters of `translateText` shadow the `sourceLang` and `targetLang` fields, so renaming them to `from` and `to` removes that confusion.

`imageCapture` and `cameraProviderFuture` are public fields, so other classes may read them. The click and result listeners such as `CameraClickListener` and `CameraViewListener` are likely candidates, and every reference has to move with the rename or the build breaks. I still need to search the project for uses of `camera`, `busy` and `resultHandler` on this class. The same applies to `ConversationView.conversationId`. It is passed as the first argument to `VoiceChatPojo` alongside the recognised text, so I want to confirm what it actually carries before settling on `spokenText`.

Since behaviour should not change, compilation is the main check. A test should still pin down the behaviour a rename could accidentally disturb. Selecting a language with mode 1 must update the source label and preference. Any other mode must update the target side. The dialog must be dismissed in both cases. Binding must throw `UnsupportedOperationException` when the operating mode is 2. It must throw `IllegalStateException` when a setup exists without a camera factory. In every other case it must bind preview and capture, in that order, to the lifecycle.